The confirm-dialog helper in GameUtils spells its cancel-button parameter "nagative", in both the signature and its Javadoc. The listener classes that pass GameUtils to Callback name it "gameformutlis". These misspellings make the code harder to read and search. The names should be spelled properly, with no change in behaviour.

showConfirmDialog builds an alert with an optional title, message, negative button and positive button. Each part is skipped when its argument is null, and only the positive button carries the callback through PositiveClickListener. The cancel text arrives in a parameter called "nagative". The Javadoc @param uses the same misspelling, so the generated docs show it as well. Renaming a Java parameter touches only its uses inside the method, meaning the null check and the setNegativeButton call. Callers pass arguments by position, so none of them needs to change. The only place to keep in step is the Javadoc tag.

I'm also cleaning up the constructor parameter "gameformutlis" in RestartListener and SaveExitListener and renaming it to gameUtils. It is only passed on to super, so that rename stays local too. A separate test isn't needed. A clean compile, plus a check that the dialog still shows both buttons and runs the callback on positive, is enough.